On the date selection screen, opening the year or month picker before the showtime list has loaded (or after loading fails) misbehaves or crashes, and a failed load gives the user no feedback at all. The pickers should do nothing until data exists, and a failed load should tell the user.

Right now initPopYear and initPopMonth go straight to showing their grids and building adapters from the showtime data. The year picker's comment says it rebuilds from mShowtimeList on every open and depends on the server response. mDayAdapter is probably only created once that response arrives. If the request is still in flight, or its onFailure fires, that state is missing and opening a picker probably hits nulls. onFailure is also empty, so the screen just sits there with no explanation.

The simplest fix is an early return at the top of both init methods when mDayAdapter is null. I'm using it as the "data loaded" signal, and I still need to confirm it is only assigned after a successful response. Disabling the year and month buttons would also work, but that means tracking their state in more places. In onFailure I'll show a short Toast, "数据加载失败". A test should check that tapping year or month before load or after failure does not show the grids or crash, and that a failure shows the toast.